The windows container has an accessor called getToolbar() that does not return a toolbar. It returns the DocumentPanel, the scrolling pane that holds the canvas pages, forwards input to the active tool, applies scale and scrolls to the selection. Every caller that writes getWindows().getToolbar() is reaching for the document panel, which misleads anyone reading the code, especially since a real toolbar manager also exists. The accessor should be named for what it returns, and every use across the editor, including canvas event forwarding, should read accordingly. Behaviour must not change.

At present CanvasPanel forwards its key and mouse events to app.getWindows().getToolbar(). That covers keyPressed, keyReleased and keyTyped, plus mouseWheelMoved and the other mouse callbacks. Wheel events pass through untouched. The other mouse events are first run through translate(event). The object receiving them is a DocumentPanel, the panel that owns the pages, hands events to the active tool and has methods like getPages, getHoveredComponent, applyScale and scrollToSelection. DocumentPanel itself even stores the result of getToolbar() in a local typed DocumentPanel. The name is simply wrong, and it sits right next to ToolBarManager, which really does deal with toolbars.

The fix I prefer is to rename the accessor on the windows object to getDocumentPanel() and update every call site to match. Keeping getToolbar() as a deprecated alias would avoid touching so many files. But the alias would keep the misleading name alive, and every caller is in this project, so a clean rename is cheaper in the long run. A wrapper or a second field would add indirection with no gain. Only the name changes. The return type, the translate step and the wheel pass-through all stay as they are.

The rename reaches well beyond this class. That includes the cursor manager that iterates getPages, the edit modes that query getHoveredComponent or build a synthetic MouseEvent with the panel as its source, and the popup and text editors that add themselves to the panel and return focus to it. It also covers the print-preview thumbnails, the stylesheet dialog and OLE document that call applyScale, getDocumentContent's page list, the current-selection action and ToolBarManager's page label. I need to search the whole codebase for any remaining getToolbar() on the windows object, including reflective or string-based uses, so nothing is left calling a method that no longer exists. The compiler catches the direct calls.

Since behaviour is unchanged, tests mostly need to confirm that events still arrive. A key or mouse event on a CanvasPanel should reach the DocumentPanel, with mouse coordinates translated exactly as before and wheel events untranslated. The existing editor tests should pass without modification.